Two comments in the connection presenter tell the story of earlier mistakes, such as a command name that never existed and a flag left set by an earlier bug, instead of saying what the code does. Readers want comments that explain the current behaviour briefly.

In `doConnectNext`, when `timeSynced` is true the code returns `LinkCommands.timeSync2()`, and otherwise it calls `onConnectFailed()`. The comment there explains this through history: an old name, `checkDeviceReady`, that no Link command has. In the result handler, when the code is 0 and the data is 2, it calls `showTimeSyncFailed()` and sets `connecting = false`. That comment also recounts how the flag was once left set, which blocked retries. Neither comment says plainly what the line does now, and the history will mean nothing to a later reader.

I'm rewriting both comments in the present tense. One says that `timeSync2` reports the camera's time sync state. The other says `connecting` is cleared so a retry can connect again. I'm keeping the reason for clearing the flag, because dropping it would invite someone to remove the line. The code itself stays the same. No new test is strictly needed, but it would be worth pinning that a data value of 2 leaves `connecting` false, so a later connect attempt is not dropped.